When Main is started from any directory other than the project root, it cannot find its settings file, morph_properties.xml. Instead of saying so, it carries on and fails later in a confusing way, or just prints a stack trace. It should stop straight away with a clear "Properties file invalid or not found" message so users know what to fix.

Right now `JwnlDictionary.createJWNLDictionary` opens morph_properties.xml in a try block. It catches `FileNotFoundException` with an empty handler, so the dictionary field stays null and the failure only shows up later, far from its cause. The stream is also never closed. `MorphoSemanticLibrary` behaves the same way: it prints the stack trace of an `IOException` and continues with an empty library. I'll use try-with-resources and rethrow any `IOException` as a `JWNLException` with the key "JWNL_EXCEPTION_001". That key probably resolves to the "Properties file invalid or not found" text. It also fits the method's existing `throws JWNLException` signature better than inventing a new exception type. `MorphoSemanticLibrary` will throw `UncheckedIOException` rather than swallowing the error. I still need to check that Main lets these exceptions surface.

The test has to reproduce the real situation: a JVM whose working directory has no settings file. I'll launch a child java process with the current classpath in a fresh temporary directory. Stderr is merged into stdout so the exception text is captured. The test then asserts that the output contains that message, and it removes the empty directory afterwards.